getTranslatedAyaList in XMLParser does its null checks and tag-name comparisons through a helper class, z2.b_2, whose method names (j, b, i) say nothing about what they do. Anyone reading or maintaining the parser has to look them up. I want these calls to use the standard Kotlin runtime checks instead, as other helpers in the project are doing. Parsing behaviour must stay exactly the same: the same sura matching, the same aya collection and the same handling of a null parser.

Today getTranslatedAyaList relies on z2.b_2 in three ways. It calls j(xmlPullParser, "xpp") to reject a null parser, b(...) to compare getName() with "sura" and "aya" and the first attribute with "" + suraIndex, and i(attributeValue, "getAttributeValue(...)") to assert that the aya text attribute is non-null. From the argument shapes, these match checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Using those makes the intent readable and removes the parser's dependence on z2.b_2. AppOpenManager, AdConstants and ZoomOutPageTransformer are moving to Intrinsics the same way, so doing it here keeps the project consistent.

I could rename methods inside z2.b_2 instead, but that keeps a private copy of something the Kotlin runtime already provides. I write the calls fully qualified so the file needs no new import. areEqual is null-safe, which matters because getAttributeValue(0) or getName() may return null. The textual comparison also stays as it is: "7" matches suraIndex 7 and "07" does not. The early return once isSurahEnd is set, and the character trimming over attributeValue, are untouched.

I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case given the other files. I also need to check whether anything else still calls z2.b_2 before that class can go. A test should feed a small XML with several suras and check that exactly the requested sura's aya texts come back. It should also check that an unknown index or a zero-padded attribute yields an empty list, and that passing a null parser throws.